The controllers talk to the application state controller with bare integer message ids, such as 68, 70, 73 and 19 in the checkout screen. Readers can't tell what each number does without looking it up, and a mistyped id fails silently by routing to the wrong screen. Every call site should name the transition it requests, with no change to which message is sent.

Today CheckoutOrderController sends 68 when the user goes to select a delivery location, 70 after storing state once the order is placed, 73 to return to the merchant catalog, and 19 from the contact-us dialog button. Other controllers do the same with their own ids, and some carry comments like "126: open the image preview" just to explain the number. I want each call to use the named constant on BraleroClientApplicationStateController. The ids become self-describing, and the state controller becomes the single owner of the numbering. Wrapper methods per transition would be heavier and would change the calling pattern. Constants keep sendMessage exactly as it is.

The catch is that the values must match. Each constant I pick has to equal the old literal, or routing breaks quietly. Some names are odd. Id 19 maps to MESSAGE_GO_TO_CONTACT_US_FROM_SEARCH even from checkout and confirm, and one constant is spelled MESSAGE_ADD_PAYMENT_GO_TO_NEXT_SCREN. I keep them as declared rather than renaming them now. I'll update every controller that still passes a bare literal and drop the comments that only restated numbers. A test should assert that each constant equals its former value.